Tapping an external link in the chat screen crashes the app when no installed app can handle that URL, for example an unusual scheme or a device with no browser. Such taps should do nothing and leave the user in the chat without a crash.

In ChatScreen, the onOpenExternal callback calls context.startActivity with an ACTION_VIEW intent built from android.net.Uri.parse(url). If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing in the callback catches it, so the exception escapes and takes the app down. Links in messages come from other people or agents, so their schemes are arbitrary and this is easy to trigger.

I'll wrap the startActivity call in a try/catch for android.content.ActivityNotFoundException and leave the screen unchanged. Checking resolveActivity first is an alternative, but on newer Android it needs package-visibility declarations, and it can still race with app changes. Catching is simpler and covers every case. I'm catching only that one exception so other failures still surface. A toast could be added later, but silently ignoring the tap matches the intent of leaving the chat as it is. A test should invoke onOpenExternal with a URL that no activity handles and assert that nothing throws, while a normal http URL still launches the view intent.